Video projected onto the globe renders incorrectly. The strip nearest the top pole samples the wrong slice of the video, so the image is stretched there. Stray or garbled triangles appear along the strips. The wrap settings used for the external video texture are not valid for that texture type. The globe should show the video frame mapped evenly, one matching slice per strip, with no extra geometry and no invalid texture state.

The sphere is built from 1° latitude strips: deg runs 90 down to -89, giving 180 strips, which matches numberOfStrips in draw. Each strip should therefore cover 1/180 of the texture's t range, and that is 2/360. The builder starts with t1 = 1.0 and t2 = 0.9722222. That value is 1 − 10/360, a step sized for 5° strips. Because t1 and t2 carry on from strip to strip, the first strip samples a band far too tall, and that stretches the top of the video. I will write the start as 1.0f − (2.0f / 360) so it shows the per-degree step. I also need to check that the increment inside the loop uses the same step.

In draw, the texture is bound as GL_TEXTURE_EXTERNAL_OES with GL_REPEAT wrapping. External textures only allow GL_CLAMP_TO_EDGE, so I will use that for both S and T. The vertex count given to glDrawArrays is mVertices.get(i).length / 2. Vertices have 3 components, so this count is larger than the real number of vertices, and the draw reads past the real data. That probably explains the stray triangles. I will compute the count from how the builder fills each strip's array, as (length / 7 + 1) * 2, so it is the number of vertex pairs actually written. Before relying on it I must confirm that this formula matches the array sizing in the builder. A useful test builds the globe and checks that each strip's t span equals 1/180 and that the draw count times 3 does not exceed the vertex array length.